The product carousel is meant to show each product's full page: its head first, then its description, the exhibitors that show it and the products like it. The "products like it" part is a product section with a header, a row of products and a "see more" button. The view holder that draws such a section still uses an older bind entry point and older helper calls. It therefore cannot be used as-is in that page. It should draw and colour sections exactly as it does today wherever it is used.

Today `ProductSectionViewHolder` overrides `bind2(item, coloring)` and calls `super.bind2`. It fills its single nested `ProductListAdapter` with the section's products. When `showHeaderCount` is on, it builds the header as the header text followed by `ImageSpanUtils.resIdToString(item.totalCount, context)` in parentheses. It hides `seeMoreButton` when `hasMore` is false and rewires its click to `callbacks.onSeeMore(item)` on every bind. It then pushes colours with `adapter.setColoring(coloring)` and `ViewColoring.setPressedTextColor(...)`. The carousel's details pages are moving to a shared details adapter, and one row in them is a product section. So I want this holder on the current holder contract, meaning `bind` and `super.bind`, and on the utility style the rest of the UI probably uses now. That style is the `resIdToString` and `setPressedTextColor` extensions and a `coloring` property on the list adapter.

I keep the behaviour identical and only swap the call forms. There is no reason to fork a second holder for the details page when the existing one already does the job. The header text, the visibility rule, the per-bind click listener and the per-bind colouring must all stay as they are. A recycled holder must keep reporting the section it currently shows and must repaint in the current colours.

I still need to check a few things elsewhere. `BaseViewHolder` should expose `bind` with this signature. `ProductListAdapter` should have a settable `coloring` that refreshes its rows. The two extensions should exist with these receivers. Any other caller of `bind2` or the old static helpers may need the same treatment.

A test should pin down four behaviours. With the count shown, the header reads as the header text, a space, then the count text in parentheses. The see-more button is gone when `hasMore` is false and visible otherwise. After rebinding a holder with a different section, a click reports the new one. The button gets the section's secondary colour as its pressed colour.